The product list's refine-result observer no longer matches the filter-options model it reads. The model now carries the chosen facet values as selected options, a store-selected flag and a flag for an applied result, but the observer still compares query params, a toggle and separate applied and initial flags. Pills can now remove or clear filters and push new results, so the list must reload, track and set its initial-load state correctly from the current model.

Right now the observer compares the incoming FilterOptions with selectedFilterOptions on queryParams and toggled, reloads only when applied is set, and reads initial before swapping in the new selection to work out initialLoad. It also uses the helpers l88.g, l88.c and z9i.a, whose names are unclear. I want each old field mapped to its counterpart in the current model. The query comparison becomes Intrinsics.areEqual on selectedOptions, and the toggle check becomes a storeSelected comparison. "Applied" is trackNoResults, which is probably the third constructor argument the pill use cases pass as true. "Initial" is its negation. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I am keeping the control flow the same and not adding a separate initial flag to the model, because the pill code builds FilterOptions from only three values. The ordering still matters: wasInitial has to be read before the selection is replaced, and trackFilterSelection and loadFirstPage run afterwards so they see the new options. Because a reload only happens when the incoming result has trackNoResults set, initialLoad ends up equal to wasInitial. That matches the comment's rule, which is that an initial selection gives way to a non-initial one. The fragment's fields and the FilterOptions class itself also need checking. Tests should cover these cases: an unapplied result never reloads; an applied result with identical options and the same store flag does not reload; a change in either one reloads once; initialLoad is true only on the first applied result after a default selection.